The date formatting helpers in DateUtils are hard to read and maintain. They carry an unused private prefix field, build formatters and parse dates that nothing reads, compute elapsed-time values that are never used, and use names like `format`, `format2` and `date1_year` that hide what each value means. `isZero` also keeps a pointless local. The related DateUtil class has the same naming problem. I want the dead code gone and the names made meaningful. Every method must produce exactly the same strings as today, because these labels are shown to users throughout the app.

The three formatting methods in DateUtils follow one pattern. Each formats `now` with a "yyyy" pattern and parses the result back, which gives midnight on 1 January of the current year, stored as `date1_year`. Some also do the same with "yyyy-MM-dd" to get today's midnight, `date1_today`. The input date is then compared against those bounds. The epoch-seconds method builds `format2` and never uses it. The pattern-based method builds both `format2` and `date1_today` and never reads either. Both compute `long sec = now.getTime() - date.getTime()`, and nothing reads that either. Only the third method, which produces today, 昨天 or MM-dd, actually uses the day boundary.

Nothing here is functionally wrong. The problem is noise. Unused locals make a reader hunt for a today or yesterday branch that does not exist in the first two methods. Numbered names like `format2` and `date1_today` say nothing about their role. So I rename by meaning: `yearFormat` and `dayFormat` for the formatters, and `yearStart` and `todayStart` for the parsed boundaries. The unused ones go. These are all local, so renaming them cannot affect callers.

`bikePrefix` is a private static field that duplicates `bikeKeyPrefix` with the same value "bike:". Because it is private, only this class could reference it, and I need to confirm nothing in the file does before deleting it. `bikeKeyPrefix` stays as is. In `isZero`, the `zero` local only aliases `BigDecimal.ZERO`, so I compare against the constant directly. That is the same `compareTo`, so "0.00" still counts as zero.

I considered going further: sharing one helper that computes the start of the year and the start of the day, or moving to Calendar or java.time. That would be cleaner, but it could shift behaviour around time zones and DST. It would also widen a cleanup into a rewrite. I keep the parse-back technique and the existing comments explaining it. That includes the note on the third method that the year test runs first and that the today and yesterday bounds are exclusive, so the branch behaviour stays exactly as it is. Dropping the unused `format2` parse in the second method also removes one pointless parse call. Since it parses its own output, it never throws in practice, so this does not change exception handling.

The companion DateUtil class gets the same treatment. The formatters become `inputFormat`, `yearFormat` and `dayFormat`, and `minute` becomes `elapsedMillis`, because it holds a millisecond difference compared against `60 * 60 * 24 * 1000`. `str_DateTime` is already a String, so its `.toString()` call is redundant. I should check other callers of these helpers only to confirm that none relied on the private field. None of the public signatures change.

Tests should pin down current output, so that they fail if a rename accidentally swapped a boundary. For each method, cover a date in a previous year, a date earlier in the current year, a time today, and a time yesterday. For the third method, also cover a time exactly at today's midnight. It takes no branch for today or yesterday and falls to MM-dd, and the test should lock that in. For `isZero`, cover "0", "0.00", "-0" and a nonzero value. A fixed clock is not available through these static methods, so the tests should build their input times relative to `new Date()`.